Several tests reach into the private settings table of SettingsStore with their own reflection code, and they do it in two different ways. I want one shared, consistent way for tests to override a device setting, so a change to SettingsStore's internals is fixed in one place, not in every test.

Right now the legacy-chip test in EgisFingerprintTestManagerTest, LoopbackTestTest and ReceiversTest each call SettingsStore.hasKey with some key to force the table to load. They then read the private static field keyTable through reflection and cast it to Properties. FingerprintScreensTest does it differently: it invokes a private keyTable method. That is four copies of fragile reflection tied to one private detail. The field copies also depend on a side effect of hasKey to load the table.

I'll put a single static helper in StandInPhone, which these tests already import. It will invoke the keyTable method, as FingerprintScreensTest does. Calling the method probably loads the table itself, so the hasKey priming call can go; I still need to check that. I choose the method over the field because it doesn't depend on load order. The helper returns the live table, not a copy, so each test must still restore the value it changed. The legacy-chip test already saves FINGERPRINT_CHIP_NAME before setting ET516, and the other tests should keep their try blocks. Once the reflection moves into the helper, the now-unused imports of Field, Method and SettingsStore go away in the callers. The existing tests are the check: they should behave exactly as before. In particular, the ET516 report should still be read in the columns of its concept version.